The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CardView). These casts are no longer needed, and they add noise and lint warnings. We want them gone across the adapters, with no change in behaviour.

In TrainAdapter's view holder constructor, cardView, trainNumberLabel, trainNameLabel and deleteImage are each assigned from itemView.findViewById with a hand-written cast. With newer support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the same runtime lookup and the same ClassCastException if a layout id ever points at the wrong widget type. That is why I remove the casts rather than, say, moving to view binding, which would be a much larger change than this cleanup needs.

The same pattern appears in PnrAdapter, ProductsAdapter, DivertedTrainAdapter, CancelledTrainAdapter, HeritageTrainAdapter, PartiallyCancelledTrainAdapter, ArrivalDepartureAdapter and probably other files, so I'll apply it consistently. I still need to check that the project's compile SDK actually provides the generic findViewById, or the build will fail. No behaviour changes, so a successful compile and the existing list screens rendering as before is enough of a check.